Every network request class in the SDK repeats the same two steps when a request fails: a dev log line and a "2500 : WS error" analytics event. This is copy-pasted boilerplate. Failed requests should be logged and reported in one consistent way from a single place, so the format cannot drift between callers.

Right now the error listener in SendStartRequest does two things. It logs "Start view request failed : " plus the VolleyError through Logger at LOG_DEV level. Then it builds a new Analytics and calls sendAnalytics with EventType.ERROR, EventCategory.Error, "2500 : WS error", a label of the class name, url and error, and the app name from manager.getUserInfos(). FetchCampaignsTask, SendInitRequest and SendCompleteRequest repeat this nearly word for word. Only the log prefix and the label differ.

I'll put this in one Analytics method that takes the manager, a label and the error. Each listener then passes its class name and url, or just the class name for init. Analytics already owns sendAnalytics, so the helper belongs there rather than in some new utility. The analytics label keeps the same "label - error" shape. The log line changes to a generic "Request failed : " prefix with the label, so the old per-request wording goes away. That is acceptable because the label still names the caller. The error listener still calls delegate.processFinish(campaign) afterwards, so control flow is unchanged. A test should check that the helper sends the same category, event code and label as before, and that the delegate is still called.